The cancel callback on the shared accept/cancel listener interface is named `onCancel2`. The "2" means nothing, and the name reads oddly beside `onAccept`. Every implementer and caller should use a plain cancel name, with behaviour unchanged. This keeps the two-button navigation contract clear for anyone adding screens.

`AcceptCancelListener` declares `onAccept` and `onCancel2`. `BaseActivity.showTwoNavigationButtons` calls `onCancel2` for the left button and `onAccept` for any other view. In this login activity, `onCancel2` finishes with a slide-bottom transition. `onBackPressed` calls `super.onBackPressed()` first and then `onCancel2()`. The suffix is unclear, so I rename the method to `onCancel`. I'm not adding a new method and deprecating the old one, because every implementer is in the app. A straight rename keeps them all in step and leaves no dead alias.

The rename has to reach the interface, `BaseActivity`, and every implementer: the report-damage forms, assistance, poll, the login-security screens, profile, history details and resend-verification. It also has to reach direct callers such as the single-button lambdas and the `onBackPressed` overrides. Javadoc and comments that mention the old name need updating too. The compiler catches any implementer I miss, because `@Override` will fail on it. The behaviour stays the same, including this activity's call order. A test should check that the left navigation button still triggers the cancel path and that Back here still finishes with the slide-bottom transition.